The getters in DocumentDBSubclient and several related model classes are full of casts that do nothing. Fields that are already Boolean or CrossAccountDetails get cast to their own type on return, and defaults such as (Boolean) false are cast before being assigned. This clutters the code and sets off redundant-cast warnings. The casts should go, and no getter's return values or defaulting behaviour should change.

In DocumentDBSubclient, getIsCrossAccountEnabled, getBackupTags and getIsCrossAccountCopyEnabled each set a null field to false and then return it through a (Boolean) cast. getDestinationAccount does the same with a (CrossAccountDetails) cast after creating a new instance. The null checks and lazy assignments show the fields are nullable Boolean and CrossAccountDetails references, so each cast targets the type the expression already has. Dropping them leaves the bytecode meaning the same. The unboxing to the primitive boolean return type still happens implicitly, and the field is never null at that point because of the guard just above. I keep the null-check-and-store pattern exactly as it is, including the fact that reading the getter stores the default.

The same cleanup covers the other model classes: casts such as (Boolean) false, (Integer) 0, (Long) 0L and (String) "" in assignments, and casts on returns like (FBRError) this.err. One edge case is the getters that take a boolean flag and return the raw field, for example getBackupActivityEnabled(boolean) and the applyDefault getters. These can return null, and removing the cast keeps that unchanged. No behavioural test is needed beyond the existing suite compiling and passing. A quick check that the defaulting getters still return false or 0 when the field is unset would be enough.